Code outside these snippet views, and Java callers in particular, needs to read the bound data item of several snippet views and to reach some of their child controls. The type 33 view's data and button are private today, so they cannot be reached. Expose them so they can be accessed directly.

In ZV3ImageTextSnippetType33, the bound ZV3ImageTextSnippetDataType33 lives in a private nullable `data` var. The ZButton `button` is also private, so nothing outside the class can see either one. The same applies to many sibling snippet views, and I am changing them in step: type 1, type 16, the ticket and text snippets, and others. I make `data` a public field marked @JvmField. Java code then reads and writes it as a plain field rather than through a getData()/setData() pair. A generated getter could also clash with other getData-style members. For the button I only drop `private`, matching what I do with footerRightButtonView, rightAction and lottieAnimationView in the sibling views. That gives Kotlin-style access with a getter and a setter.

This widens mutability. External code can now replace `data` or `button`, which the class's own logic probably does not expect. Both stay nullable, so callers must handle null. A test should check that after binding an item, `data` returns that same item. It should also check that `button` points at the inflated ZButton once the view is set up.